The database entry point doesn't build against the current service and executor classes, and the app's setup code can't reach the service or the executors under the names it reads (everestClient, appExecutors). Once a collection is synced there is also no way to stop listening for server changes. I need it to compile, expose those names, and offer an unsync for a query.

Right now sync asks the service for its executors and calls networkIO() as a method. AppExecutors now exposes networkIO as a field, and the other callers already use it that way, so this call has to change to match. The app's setup expects public everestClient and appExecutors fields so it can hand the service its gRPC channel through initClient. Until that call happens the stubs stay null and every remote call fails. I don't want two objects in play, so I'll assign both fields in the constructor to the very instances held in service and executors, not build new ones. Keeping the existing names avoids touching internal code that already uses them.

For unsync I'll mirror sync. I cast the query to CollectionReference, take its path, and call the service's existing unsubscribe with bucketChangeObserver, which is probably the observer sync relies on. Like sync, passing a query that isn't a collection throws a ClassCastException. I still need to check what unsubscribe does for a path that was never subscribed. Tests should cover three things: after unsync, changes for that collection stop arriving; both fields are the same objects as the internal service and executors; and calling initClient through everestClient makes remote calls work.